The view fields on the community recommend-fragment binding have descriptive names such as tipsLayout, headImage, photoImage and tipsText. Other community bindings are moving to short type-prefixed names (cl, iv, tv). Rename these fields so the binding matches the view IDs and the other bindings, and so callers can use one set of names across the module.

Right now CommunityFragmentRecommendBinding exposes five public final view fields: a ConstraintLayout tipsLayout, two SimpleDraweeViews headImage and photoImage, a TextView tipsText, and an InnerViewPager viewPager. The constructor takes them in that order and assigns each one straight to its field. The sibling bindings are getting the same treatment: ItemTopicsNewTipsBinding becomes ivHeadImg, ivPhoto and tvTips, and the goods, search and person-head bindings also switch to iv/tv/ly names. So I rename this binding to clTips, ivHeadImg, ivPhoto and tvTips, and leave viewPager as it is. The constructor parameters and the Javadoc get the new names too, so the comment still describes the slot mapping correctly.

The risky part is the type collision. ivHeadImg and ivPhoto are both SimpleDraweeView, and the Javadoc says the Impl passes slot 4 as ivPhoto and slot 3 as tvTips. That means the constructor's argument order is not the order of the bindings array. I keep the parameter order exactly as it is and change only the names, so nothing gets swapped silently. Every caller that reads these fields, such as the recommend fragment and probably adapters or Kotlin code, still has to be updated, along with the Impl. A useful check is to inflate the binding and confirm that ivPhoto and ivHeadImg each point to the view with the matching ID.